The binding for the delete-device dialog exposes nothing useful today. It holds only its root view and registers no ids, so dialog code cannot reach the cancel, delete and select-all buttons, the count text, the progress overlay or the list through typed fields. It has to search the view tree itself, or it cannot wire the dialog up at all. The binding should offer typed, non-null access to every view with an id in dialog_delete_device, so the dialog can be driven through the binding.

Right now DialogDeleteDeviceBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is called with a count of 1, so only the root lands in the bindings array, as mboundView0 with its tag cleared. Any view with an id inside the layout has no field. Callers that need to reach cancel_button, count_text, delete_button, progress_container, progress_image, recycler_view or select_all_button get nothing from the binding.

I follow the usual data-binding split. An abstract base, DeleteDialogBinding, holds the public final typed fields and the static inflate helpers that inflate R.layout.dialog_delete_device. The implementation registers each id in sViewsWithIds with slots 1 through 7 and raises the mapBindings count to 8. It then passes the casted bindings up to the base constructor. The slot order has to match the constructor's parameter order exactly, or views get cast to the wrong types. For that reason the base's comment says the views come in the order the implementation passes them. The cast types must also match the layout: TextViews for the buttons and the count, a FrameLayout for the progress container, an ImageView for progress_image, and a RecyclerView for the list. I still need to check that the layout XML really declares those widget types under those ids. Any mismatch shows up as a ClassCastException when the dialog is inflated.

mboundView0 stays as the root, and the local field count stays 0, because there are no variables. The dialog class probably also needs to change to use the new fields. A test should inflate the dialog and assert that each of the seven fields is non-null and of the expected type.